The switch lambda class builds against ad-hoc packages (continuation, core, functions, internal, reflect) instead of the Kotlin runtime types it actually needs. Other classes in the app are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines, so this class no longer lines up with them. It may also fail to link against the real runtime. It should use the standard Kotlin types and their real method names, including the property-delegate arrays and the continuation it resumes. Its behaviour in each branch must stay exactly as it is.

The class extends Lambda and implements Function1, and it dispatches on a case number. Today every one of those base types comes from a local package: continuation.Continuation, core.Unit, functions.Function0/1/2, internal.Intrinsics and internal.Lambda. It also types the semantics delegate arrays as reflect.SemanticsKey[]. It is unclear why these names were used. The rest of the app's lambdas and suspend blocks are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.Continuation, so this file has to follow or its Function and Lambda types will not match theirs.

Most of the work is import swaps, but two call sites use method names that do not exist on the runtime types. The continuation branch calls resume(location), and Kotlin's Continuation only has resumeWith. The awaiter branch calls Intrinsics.throwUninitialized("awaiter"), which in kotlin.jvm.internal.Intrinsics is throwUninitializedProperty. The GeoIpLookup callback moves from resume to resumeWith in the same way, so the two sides of that continuation stay consistent.

For the delegate arrays, SemanticsDelegates.properties and ColorPicker.KEYS are arrays of property references passed as the key argument to set(...). The runtime type for those is kotlin.reflect.KProperty. I'm retyping the locals to KProperty[] and keeping the local names, so the set calls read the same. I still need to check that SemanticsDelegates, ColorPicker and the ToggleState setter declare KProperty in their own signatures, or this file will compile while they still hand back the old type. internal.SuspendBlock is not a runtime type, so it keeps its current import. The ColorUtils packing is not touched either.

A bridging alias that keeps the old names and forwards to Kotlin's types would look easier, but it keeps two parallel hierarchies alive. It would also leave this class incompatible with lambdas already on kotlin.jvm.functions. Pointing straight at the runtime is the only approach that ends the mismatch.

Edge cases are mostly about keeping behaviour the same. In the location branch, passing a non-null location to resumeWith should resume with that value. That matches a successful Result, because Result is an inline class whose success value is the plain object. When location is null, the Function0 fallback still runs, the continuation is not resumed, and that path stays untouched. In the awaiter branch, the uninitialized-property call still throws before the unreachable throw null, so list.remove only runs when an awaiter is set. In case 1, the text null-check through checkNotNullParameter keeps its parameter name "value", since only the class it lives on changes.

Tests should pin down the following. In the location branch, a non-null location reaches the continuation and the fallback is never invoked. A null location invokes the fallback and never resumes. A missing awaiter raises the runtime's uninitialized-property exception instead of removing anything. The semantics branches still write the text, the toggle state at index 4 and the color state at index 0 of their key arrays. Beyond that, the module must compile against the real Kotlin runtime with no leftover imports from the old packages.